The view lookups in the visit and out-of-office screens still cast every result of findViewById to its concrete type: the toolbar in each activity and fragment, and the layouts, buttons, text views and lists in the visit details and visit log screens. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and clutters initialisation code that is otherwise a plain list of assignments. The wanted outcome is that these screens look up their views without redundant casts, with no change in behaviour.

In VisitDetailsFragment, initViews fetches the host activity's toolbar with an explicit Toolbar cast. It then fetches about twenty child views from the inflated layout, each cast by hand: a CoordinatorLayout root, an EditText for the purpose, two Buttons, many TextViews for locations, times and labels, and several ConstraintLayout sections. Every cast repeats a type the field declaration already states. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so each cast is dead syntax that lint reports as redundant.

The same pattern appears in the sibling screens: VisitLogsFragment, VisitListingActivity, OutOfOfficeLogsFragment, VisitCaptureActivity and OutofOfficeListing. I want to clean them in one pass so the codebase stays consistent. OutofOfficeListing already assigns rootLayout without a cast, which shows the uncast form compiles here. Its FloatingActionButton local and its toolbar lookup still carry casts, so I'll drop those too.

One alternative is to move to view binding or a binding library, which would remove findViewById entirely. That is a much larger change. It touches layouts, build configuration and every field, and nothing in the current problem needs it. Another option is to suppress the lint warning, but that hides the noise and leaves the code as it is. Removing the casts is the smallest change that answers the complaint, and it keeps each screen's structure intact.

For edge cases, the only behavioural difference between a cast and an inferred generic is where a ClassCastException would surface if an ID pointed at the wrong widget type. With the explicit cast it fails at the cast. With the generic it fails at the assignment. Both happen at the same statement, so nothing observable changes. Local declarations such as the toolbar in VisitLogsFragment keep their explicit Toolbar type, so inference has a target there as well. I need to make sure no lookup is used in an expression without a typed target. If one were, the cast would still be needed, and I'll check that while editing. The null check on the toolbar stays in place, so fragments hosted without a toolbar still skip the title and options-menu setup. I should also check that the minimum compile SDK and support library in use give the generic findViewById on both Activity and View. The existing uncast rootLayout assignment in OutofOfficeListing suggests they do.

There is no new logic to test. A successful compile plus lint shows the redundant-cast warnings gone for these files. A quick launch of the visit details, visit log and out-of-office screens should confirm the toolbar titles still appear and the views still bind, for example that the check-in and check-out buttons still respond. An instrumentation test that inflates VisitDetailsFragment and checks the key views are non-null would pin this down cheaply.